The player test suite repeats the same awkward expression all over: cast a view wrapper's underlying object to an Android View, then ask whether it is shown. It is noisy, easy to get wrong, and it hides what each assertion is checking. Separately, the touch helper aims taps using a hard-coded 320 by 470 screen size, so it breaks on any other window size. The wanted outcome is game and menu tests whose visibility checks read plainly, and tap targets clamped to the real window, so the tests stay readable and hold up on other display sizes.

Right now GameTest and MenuTest check visibility by writing ((android.view.View) x.getObject()).isShown() inline, over and over. The base class PlayerTest already has shown(ConcreteViewWrapper), but that does more: it also requires getLeft() == 0, which is right for panels that slide in and wrong for child views like _levelcompletedview, _reviewpanel or _codeoklabel. Their position is irrelevant, so the tests fell back to the raw cast. The missing piece is a plain visibility check that sits next to shown.

I'll add visible(ConcreteViewWrapper) to PlayerTest, returning the underlying View's isShown(). shown then becomes visible(view) && view.getLeft() == 0, and I'll add a short doc comment saying it means visible and in place at the left edge. That makes the difference between the two clear to whoever picks one. I'm not touching shown's meaning. Making shown drop the left-edge test would be tempting, but the panel assertions rely on it to tell whether a slide-in animation has finished. In GameTest the combined check shown(game._resultpanel) && visible(game._levelcompletedview) keeps that split: panel by position, inner view by visibility.

While in PlayerTest, touch clamps the tap point with the literals 320 and 470. I'll move the decor-view lookup up first and clamp against root.getWidth() and root.getHeight(), so a view that runs past the window edge is tapped at the centre of its on-screen part whatever the display size. The event timestamp is taken after the point is computed, as before. The dispatch logic itself stays the same.

Every call site in GameTest and MenuTest gets the same mechanical swap, and each assertTrue or assertFalse keeps its polarity. Other test classes probably use the same cast pattern and still need a look. No new test is needed for the helper itself. What the existing tests must keep pinning down is the same facts: the result, review, failed and ads-blocked panels appear and disappear at the same moments, and after the change the whole suite should pass exactly as it did before.